The Nazri edit screen, like several other fragments in the app, overrides and calls methods with one-letter names such as a(Bundle), n(), c(), i() and b(). Nothing in the source says what these names mean, and they do not line up with the lifecycle and accessor methods of the support Fragment class the project builds against. So the form setup, the edit-mode prefill and the header reset on leaving the screen may never run, or may not compile. These fragments should use the standard Fragment lifecycle and accessors so that the screens behave as intended and the code can be read and maintained.

Right now NazriEditFragment overrides a(Bundle) and calls super.a(...) to do its setup. It loads prefs and a typeface through c(), finds the checkbox, spinners, edit texts, button and labels through i().findViewById, and reads its arguments with this.b(). The bundle decides between edit mode and new-item mode. The adapters in populateSpinners and in the date-reload code build their lists from calendarConverter.getDigits(c()) and new ArrayAdapter(c(), ...). The teardown override n() reaches into the host through c().findViewById to reset textSwitcher1 to "یادآور نذری" and to call showPrevious() on viewSwitcher1. It is unclear what any of these single letters stand for.

From the way each one is used, the meaning is fairly clear. c() gives an object with getSharedPreferences, getAssets and findViewById, and it is passed as a Context, so it is the host activity. i() is the fragment's inflated root. b() returns the arguments Bundle. a(Bundle), which calls super and wires up the views, is the activity-created callback. n(), which runs when leaving the screen and touches views that belong to the activity, matches onDestroyView. The fix is to use the real names: onActivityCreated, getActivity(), getView(), getArguments() and onDestroyView(). With those, @Override is checked against the actual Fragment API and the framework calls the lifecycle methods.

I could wrap the letters in private helpers instead. That would keep the unclear names around and would still not make the overrides real lifecycle hooks, so I am doing a direct rename. I keep the behaviour the same. The order of calls, super coming first in both callbacks, the "SETS" prefs name, the font path, the spinner selection offsets and the switcher text all stay as they are. The supertoast call built with getActivity() keeps its own unclear method names, c(2750) and a(...). That is a different library's API, and it needs its own look rather than a guess here.

A few edge cases need checking. getView() is only non-null in onActivityCreated if this fragment's onCreateView returns the inflated layout, which is probably the case, but I should confirm it, because every findViewById here would fail otherwise. In onDestroyView the fragment is still attached, so getActivity() should be non-null there, and textSwitcher1 and viewSwitcher1 live in the activity layout, not in the fragment's own view. getArguments() returning null still means a new item, and any bundle present still means edit mode, as the existing comment describes.

The same renames run across the other fragments. AddRozeFragment and EvrovoFragment move a(...) to onCreateView and onActivityCreated and switch c()/i()/b() the same way. MenuFragment also types its mainActivity field as FragmentActivity. All of these have to land together, because any helper such as ReloadOnSelectListener that calls back into the fragment, along with other callers, probably expects the standard names. After the change I still need to search the project for leftover one-letter calls on Fragment instances.

For testing, I would launch the Nazri edit fragment with no arguments and check that the spinners show today's Persian date. Then I would launch it with an arguments bundle and check that the form is prefilled from the stored entry. Picking a date that does not exist should still show the error toast. Navigating back should set the switcher title to "یادآور نذری" and show the previous view. Matching checks on the other fragments would confirm that their views are bound when onActivityCreated runs.